The radar test only checks that the frames exist and that the timestamp label reads like a time ending in a round ten-minute mark. Frame times are not always on ten-minute boundaries, so that check is wrong. The test also never confirms that each frame shows its own imagery. It should accept any minute value and prove that a later frame's tiles are real PNG images taken from that frame's own URL.

Right now RadarTest confirms that frame 0 is visible and frame 5 is not. It then matches the radar_time label against a pattern whose minutes must end in 0. That bakes in a guess that radar frames always fall on ten-minute boundaries. A timestamp such as 3:05 would fail the test even though the display is correct, so I am loosening the last minute digit to any digit. The bigger gap is that nothing checks which imagery a frame pulls. If every TileOverlay shared one provider or one URL, the animation would just repeat the same picture and the test would still pass.

To cover that, I take frame 5's tile provider and fetch a tile at x=3, y=5, zoom 4. The bytes at offsets 1 to 3 must read "PNG", which proves a real image came back rather than an empty or error tile. I also cast the provider to AccuTileProvider and check that getTileUrl for the same tile ends in a precipitation path: a 12-digit timestamp, then zoom/x/y.png. That ties the frame to its own time slice. It assumes the provider exposes getTileUrl, and that still needs a look. The MarkerTapTest change belongs to the same wider update.